In GalleryViewModel.refreshLibrary there is a local alias of access.limited that only makes readers look it up. There is also a doubled pair of parentheses around the no-access check. I want the function easier to read, with exactly the same behaviour. It is part of a broader cleanup of small redundancies.

refreshLibrary copies access.limited into a local named visible. It uses that local twice: once when it builds a fresh LibraryState in the replaceItems-or-no-access branch, and once when it assigns the final state after indexing. The name "visible" suggests something other than "limited", so a reader has to look back to see that it is only the same flag. The early-return condition also has an extra pair of parentheses around `!access.library && !access.picked`. Neither carries meaning. I read access.limited directly at both places and drop the extra parentheses.

This is behaviour-neutral as long as access is a val parameter. Reading limited inside the launched coroutine should then give the same value as reading it beforehand, provided `limited` is a stable property, which I should confirm. The early return, preview clearing and fullLibrary branch stay as they are. Existing tests for limited-access states should pass without changes, and no new test is needed.